The generated query and mutation classes cast wrapped input values back to their own types before writing them, e.g. `(ListOrder)` on `channelLogoFlavour`. These casts add noise and hide the typing the wrappers already give. They should go, with no change to what reaches the server.

In `PlayRecordingMutation`'s variable marshaller, `channelLogoFlavour` is written only when its wrapper's `b` flag is set. A null held value is written as an explicit null. Otherwise the value in `a` is cast to `ListOrder` and its `rawValue()` string is sent. That cast only makes sense if the wrapper's `a` field is untyped. Since the wrapper is probably generic over `ListOrder`, `a` already has that type and the cast can go. The same cast sits in EventDetailsQuery, CurrentEventQuery, ChannelListWithCursorsQuery, SeriesDetailsEpisodesQuery and ReminderQuery. Some of those files also carry needless `(String)`, `(Integer)` and `(Boolean)` casts on other wrappers and around `g_2.c` and `responseReader.b`, so they get the same treatment.

I keep the `.b` guard and the null check, because they are what separate "set to null" from "not set". A test should pin that down. An unset flavour leaves the key out. A flavour set to null writes null. A set `ListOrder` writes its `rawValue()`. Before that, I still need to check that the wrapper's field really is typed, or the code will not compile.